Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text. Another lets the main looper run until a condition holds. BackupRestoreTest borrows the waiting helper from ManageMapsTest, so it depends on an unrelated test class. The copies have already drifted apart: WeatherTest's wait loop differs from ManageMapsTest's. Every test should share one version of each helper from a common place.

At the moment BackupRestoreTest calls ManageMapsTest.waitFor twice. The first call waits for the backup progress bar to go GONE or a toast to appear. The second waits for afterRestore to become visible. That waitFor lives in ManageMapsTest. It sleeps 50 ms and idles the main looper, up to 600 times, and then asserts the condition. WeatherTest has its own waitFor with a 300-iteration loop that idles first. Other tests import that one. ManageFlightsTest, RouteInfoTest and ManageWaypointsTest each define their own text helper. AppHarness is already the shared place for test utilities such as button and modal, so I'm moving text and waitFor there as public static methods and deleting the duplicates.

In this file that only means calling AppHarness.waitFor in place of ManageMapsTest.waitFor. The loop keeps the ManageMapsTest form, so the backup and restore waits behave exactly as before. The tests that used WeatherTest.waitFor pick up the 600×50 ms form. That is probably at least as long a wait, but those tests still need a look. RouteInfoTest keeps its private text(MainActivity, int) overload and has it delegate to AppHarness. The existing tests should pass unchanged, and that is the check. No new test is needed.